The chat view holder for incoming messages resolves its link colour and fallback avatar drawable through raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell what they refer to. They should point at the named chat resources instead.

In IncomingVH, linkColorLazy reads its colour from a hard-coded integer. The Glide error fallback for the avatar also uses a hard-coded integer with AppCompatResources.getDrawable. Generated IDs are not stable across builds or resource changes, so one of these calls could quietly pick up the wrong colour or drawable, or throw Resources.NotFoundException. The fix is to reference R.color.color_chat_message_outgoing_link and R.drawable.chat_default_avatar directly. I'm using the references the build produces rather than looking the resources up by name at runtime. Neighbouring code does the same for strings and the dialog style, and two of those files add an import of ru.cylevik.chat.R.

Behaviour otherwise stays as it is. The colour is still resolved lazily on first read and shared through the Lazy, and the drawable is still only the fallback when avatar loading yields null. This file probably needs the same R import, and I'll check whether it already has one. A test should render an incoming message and confirm that links use the expected colour. It should also confirm that a failed avatar load shows the default avatar.